The family member list sets its swipe-to-delete direction with a bare number, 1, and names its data request `loginRequest` even though it only loads the member list. Both make the code misleading. The direction should be spelled out by name and the request named for what it is, with no change in behavior.

Right now the list view calls `setSwipeDirection(1)`, and a reader has to open `SwipeMenuListView` to find out which way that swipes. The list loader in `loadingListData` builds a `StringRequest` called `loginRequest` against "du_list" and passes it to `RequestUtil.addToRequestQueue`. That name looks copied from a login screen and says nothing about this request. The same cleanup is under way in sibling screens: `FamilyMemberAddActivity` renames its request and swaps the 1001–1003 request codes for `ImageMenu` names, and `FamilyListActivity` swaps 99 for `AddDeviceActivity.RESULT_CODE`. I want this screen to match.

For the swipe I use `SwipeMenuListView.DIRECTION_LEFT`, which the library already provides, rather than a local constant that could drift from it. I still need to confirm that `DIRECTION_LEFT` really equals 1, because otherwise users would swipe the other way to delete. I also need to check that `SwipeMenuListView` is imported here. The rename is local, so only the declaration and the enqueue call change. A quick manual check should confirm that a left swipe still opens the delete menu and the list still loads.